When a user taps "call for help" on the phone verification screen before any app settings have been saved, the app crashes instead of opening the dialer. The dialer should still open, with the help number filled in when it is known and left blank when it is not.

Right now the call-for-help handler reads the stored settings with AppPreferences.getAppSettings() and asserts the result is non-null with !!. On a fresh install, or any time settings have not been fetched and saved yet, that returns null. The handler then throws before it reaches startActivity, so the user sees a crash just when they are asking for help. The comment above it admits as much.

I'll make settingsData nullable and set intent.data to the tel: URI only when settings exist. Without data, the intent still launches the dialer, just with no number, which is better than nothing. A hardcoded fallback number is the other choice, but I have no number to put there. The activity.activity!! dereference stays as it is, since it depends on onCreate. A test should clear preferences and check that tapping the button starts the dialer intent with null data and no crash. A second test should confirm that stored settings still produce "tel:" plus callForHelp.